The callback interfaces that the VPN service uses to report back to clients have methods named H, k0, f2 and W. The traffic statistics hold byte counts in fields named k and l. Nobody can tell which method carries state, errors, messages or traffic. Nobody can tell which field is transmitted and which is received, so swapping the two directions is easy and goes unnoticed. These should have descriptive names, so that callers and listener implementations read plainly and traffic directions cannot be mixed up.

Right now CallbackBroadcaster pushes updates through opaque method names. The state callback gets k0 with a VPNState, and the same callback gets f2 with an ExceptionContainer for errors. Message callbacks get W, and traffic callbacks get H with tx and rx. When a traffic listener registers, it is seeded from stateHolder.trafficStats by passing l first and k second. Elsewhere, TrafficEndCallable has a comment explaining that k is received and l is transmitted, and warning that swapping them swaps the reported directions. That comment is needed only because the names say nothing.

I plan a pure rename with no change in behaviour. k0 becomes onStateChanged, f2 becomes onError, W becomes onMessage and H becomes onTrafficUpdate. In TrafficStats, l becomes bytesTx and k becomes bytesRx. The argument order stays exactly as it is: tx first, then rx. The existing mapping comes straight from the current code. The listener in SessionStateHandler already uses onTrafficUpdate, which gives a consistent name to align with. Renaming the fields rather than adding comments removes the trap in TrafficEndCallable, so that comment can go.

These are remote interfaces, so the interface definitions and every implementer have to change together. Any other implementers of the callbacks elsewhere in the project still need a look. Anonymous listeners, like the ones in VpnServiceChainTest, have to override the new names or they will not compile. The tests should confirm that a registered state listener still receives states, and that a traffic listener receives rx in the second argument. The existing check on received rx pins this down. It would also help to assert tx, to catch any accidental swap.